The anonymous INewSharingView implementation in ProfileShareLinkSettingFragment, which is set on mLegacyPresenter, uses meaningless parameter names such as b, i, list, s, s1 and s2. A reader cannot tell what each callback receives, for example which int is a message resource id or what the email dialog's strings mean. The callbacks should name their parameters for what they carry so the code is readable and easier to maintain. Behavior must not change.

The fragment hands mLegacyPresenter an anonymous INewSharingView. A comment says the legacy presenter's result is dropped here, and the bodies are nearly all empty. The one that does work is showSnackbar(int), which passes its argument to ToastUtils.showToast. Every parameter has a throwaway name, so the signatures say nothing. showEmailDialog(String s, String s1, boolean b, String s2) is the worst: it is impossible to tell which string is the email, which the subject, and what the boolean controls. I plan to give each parameter a name that describes its role. The int arguments that are resource ids become messageId. The booleans become enabled or result. The list becomes recipientItems. The email dialog parameters become email, subject, showAlsoAddToNote and pdfFilePath. The string for sharePrivateLink becomes name, and the string overload of showSnackbar becomes message.

Ideally these names match the interface declaration, and I should check INewSharingView to confirm they do. Parameter names are not part of a Java method signature, so the overrides still bind exactly as before. The only body that uses its argument, the toast call, needs to follow the rename. Nothing else in the project refers to these local names, so no other file needs to change. The change is purely cosmetic, and there is no new behavior for a test to pin down. Compiling and confirming that the toast still shows the given message is enough.